The notification code reaches the system notification manager through a wrapper from an external `app.tasks` package, `ActivityHolder`. That ties the plugin to code it does not own just to cancel, post or inspect notifications. It should depend only on the standard AndroidX notification APIs, while cancel-all, single cancel, delivery checks and channel lookups behave as they do now.

Right now `LocalNotificationUtils` builds an `ActivityHolder` around `UnityPlayer.currentActivity` and calls `holder.notificationManager.cancelAll()`. For a DELIVERED id it calls `cancel(null, notificationInternalId)`. The same holder is built in `NotificationIdUtils`, `NotificationUtils` and `NotificationChannelsUtils`. Some of those places already call `NotificationManagerCompat.from(context)` next to the holder, so two paths to the same manager exist side by side. I'll use `NotificationManagerCompat.from` with the context or activity at hand everywhere and drop the `app.tasks` import. I'm not adding a shared wrapper of our own, because the compat class already handles older API levels.

The channel helpers change signature to take a `NotificationManagerCompat` in place of an `ActivityHolder`, so `ChannelsTest` has to change with them. Its docs should speak of a missing notification manager instead of a missing holder. `getActiveNotifications()` on the compat class probably returns a `List` rather than an array, so the loop in `isInternalIdDelivered` needs its type adjusted. Cancelling with a null tag should behave as before. Tests should pin channel-id fallback to "cydero_remote" for an unknown or null channel. They should also check that `createNotificationChannel` returns null when notifications are disabled.